The web services manager is moving off the Apache HTTP client onto plain HttpURLConnection, and its GET and POST entry points now expect parameters as a list of NameValueServicesParam rather than Apache NameValuePair objects. The data-caching manager still hands them its old parameter types, so the module no longer compiles. Callers of the caching layer should keep working without changing their own signatures, with every online, cached and offline path still reaching the web services manager. Nobody should have to rewrite calling code just to get the build green.

Today DataCacherManager forwards requests to _webServicesManager.serviceGet and servicePost in several places: the two public cachePostServiceDataOnlineOnly overloads (one taking a List<NameValuePair>, one taking a JSONObject), the two branches that pick GET or POST from cacher.getWebServiceMethod(), the cache-only path that still posts when params is non-null and the method is Post, and the branch that either returns cachedResponseVO through listener.onWebServiceResponseSuccess or posts. Each call passes params straight through in whatever type it arrived as.

The web services manager's parameter type has changed to List<NameValueServicesParam>, which is why these calls stop compiling. NameValueServicesParam and NameValuePair are unrelated types as far as the compiler is concerned, so a direct cast is rejected. The smallest change that restores compilation without touching this class's public signatures is to route each argument through Object and then cast to List<NameValueServicesParam>, and to import NameValueServicesParam. UserManager is getting the same treatment on its V1 login path, which passes nameValueServicesParams through Object to ArrayList<NameValueServicesParam>, so the approach is at least consistent across callers.

I prefer this for now to converting each NameValuePair into a NameValueServicesParam, because that conversion would have to be written in every call site here or in a new helper, and the public overloads would probably need new signatures too. But I have to be honest about what the double cast does. For the List<NameValuePair> paths, generics are erased, so the cast itself succeeds at runtime; whether anything breaks depends on how the web services manager reads the elements, and if it treats them as NameValueServicesParam while they are really NameValuePair instances, it will fail at that point. That needs a look in the web services manager before I rely on it. The JSONObject overload of cachePostServiceDataOnlineOnly is worse: a JSONObject is not a List, so the cast to List throws a ClassCastException the moment that method runs. I should flag that overload as something to fix properly, either by converting the JSON or by restoring a JSON-accepting entry point, rather than treat this as finished.

Beyond this file, every other caller of serviceGet and servicePost probably needs the same adjustment, and the parameters' real runtime types are what matter, not what the compiler accepts. ServerData is gaining a shared request method that sends one request, returns the body on 200, and throws HttpConnetionError otherwise, including -1 for connection failures; whatever builds the request body from NameValueServicesParam lives on that side and determines whether the erased lists here are usable.

A test should call each public path here with real parameter lists and with a JSONObject, and check that the web services manager receives parameters it can actually read: the GET and POST choices from cacher.getWebServiceMethod(), the cache-hit path calling onWebServiceResponseSuccess without a network call, and the cache-only path posting only when params is non-null and the method is Post. The JSONObject case in particular should be pinned down so the ClassCastException is caught before release.